A report's data-source parameters do not keep anything they are given. The report, the drill-down condition, the parameter values and the report alerts are all lost or come back null. A copy keeps only a reference to its source and holds no state of its own. Because of this, anything that looks up a group's entry by its report finds nothing, and two entries cannot be compared. The entry should hold its state and return it. A copy should be independent of its source, and entries should compare equal when they describe the same data.

Today `getReport`, `getDrillDownParameters`, `getParameterValues` and `getReportAlerts` all return null, and `addParameterValues` discards its argument. The copy constructor only stores `srcEntry` and copies no fields. The class also carries `root` and `object` fields that nothing sets. `KeyedList.find` matches entries with `getReport() == rd`, so as long as `getReport` returns null a lookup for a real report returns nothing. I will make the entry keep its own lists of parameter values and report alerts, and have the getters return `rd`, `async` and those lists. The unused private fields go.

For the copy I copy `rd`, `async`, `enabled` and `options`, and give the copy fresh lists filled with the same elements. Keeping a reference to the source would make every later change to the source leak into the copy. Sharing the lists themselves would do the same. With separate lists, adding a value to the copy leaves the original alone, while the values themselves are still shared. `getDrillDownParameters` returns the condition, which is null when the entry covers the whole report.

`KeyedList` compares its entries by list equality, so `DataSourceParameters` needs an `equals`. I compare the report and the condition by identity, because they are objects of the report and not values, and `find` already uses identity. I compare `enabled` as well, and the two lists by value. `hashCode` combines the report's identity hash with the parameter values list's hash, which stays consistent with `equals`. One caveat is that the hash changes when values are added, so an entry should not be mutated while it sits in a hashed collection. `options` stays out of equality, which is probably worth a second look.

Tests should cover four things. First, that `getReport` returns the report passed in and that `KeyedList.find` locates the entry by it. Second, that adding values to a copy leaves the original's list unchanged. Third, that a fresh copy equals its source and has the same hash. Fourth, that entries for different reports are not equal.